The bottom-bar tab click keeps its own copy of the tab-switch logic, separate from the shared click hub in app.ui.selection that handles the other screens' clicks. The tab-tap behaviour should come from that one place, so there is a single source of truth that cannot drift: the current tab does nothing, any other tab is logged and opened single-top.

Right now ActionHandlerLambda's invoke casts its argument to HomeTab and compares routes with current. If they differ, it logs "bottom_bar_" plus the target route, builds an m2.B_2 with b set to true, and calls y_2.o on the navigator with an A_2 made from it. It returns Unit either way. The shared app.ui.selection.ActionHandlerLambdaKt.ActionHandlerLambda(…, index) already dispatches the other numbered actions. Keeping a second copy here means any change to tab handling has to be made twice. I'll keep this class, because the tab bar builds it by this name. Its invoke will build the hub's handler from current, analytics, navigator and kind, then invoke it with the tapped tab.

The hub's kind 9 branch has to keep this exact behaviour. That includes the route comparison, the event name, and the single-top options, including the false flag passed to A_2. The hub also has to compile. Its imports need fixing, and the view models need instance forms of trackEvent and logEvent for it to call. A test should check that tapping the current tab neither logs nor navigates, and that tapping another tab logs "bottom_bar_<route>" once and navigates single-top.